When `recoverSalarySlip` (withdrawing released salary slips) fails partway through, it logs the error, rolls back, and returns null. That is the same result it gives when nothing matches. Callers cannot tell a real failure from "nothing to withdraw." The method should report failures to its caller, and keep null only for the no-match case.

Right now the catch block in `recoverSalarySlip` logs "recover salaryslip error", marks the transaction for rollback, removes `calCacheKey` from `appCache` when the cache is non-null, and releases the lock through `PaySalarySlipHelper.unSalarySlipLock`. Control then leaves the try/catch and reaches the trailing `return null`. A failure and an empty match therefore come back identically, and the only trace of the error is the log.

I want to keep all of that cleanup and add a final step that rethrows the error wrapped in a new `Exception`. The signature already declares `throws Exception`, so callers already handle a checked exception, and no signature change is needed. Swallowing the error and returning a sentinel would force every caller to learn a new convention. Since the catch now always throws and the try returns `recordId`, the trailing `return null` becomes unreachable and must go. I will also update the method comment. The `finally` still closes `txHandle`.

Callers that relied on null meaning "maybe failed" probably need a look. A test should check three things: a forced failure throws, the lock is released and the cache entry is cleared; a no-match input still returns null without throwing; and a success returns `recordId`.